This is a small readability cleanup in the world trip activity. Two spots are noisy. The departure and arrival date-times are formatted and then concatenated with an empty string before being put into the intent, even though formatting already yields a String. Four Calendar locals are each declared as null and then reassigned on the next line. Both make the code look as if there were a null or type concern that does not exist. The wanted result is the same behaviour, with those spots written plainly so the date-combination logic is easier to follow.

In the branch that runs once every entry in validateList is true, the code builds four Calendars. They are calendarTime, calendarDate, calendarArrivalTime and calendarArrivalDate. Each is declared as null and then assigned Calendar.getInstance() on the very next line. Nothing reads the variable between those two statements, so the null start has no effect. The nearby comment says departureTime, departureDate, arrivalTime and arrivalDate are non-null at this point, and the calendars themselves are never null. Declaring and initializing each one in a single statement says exactly what happens.

When the intent is filled, dateTimeFormat.format(...) returns a String. Appending an empty string to that creates the same string, so the "+ """ on departureDateTime and arrivalDateTime can go. I leave the other extras alone, such as fullDiet, foodCost, accommodationValue, difDays, difHours and difMinutes. Those values are probably numeric, and the concatenation is what turns them into strings. Changing it would change the extra's type, and the receiving activity probably reads them with getStringExtra. That needs a look before it is touched, so it is out of scope here.

I considered a bigger refactor, such as a helper that merges a date Calendar with the hour and minute from a time Calendar, since departure and arrival repeat the same pattern. That would change structure rather than just tidy it, so I keep this to the minimal equivalent rewrite. Nothing outside this file has to change.

Behaviour stays identical. The same Calendar instances are created in the same order. The same getTime() values feed setTimeInMillis. The intent extras carry the same string values under the same keys. A test worth keeping would fill in valid departure and arrival dates and times, trigger the calculation, and check that the departureDateTime and arrivalDateTime extras equal dateTimeFormat applied to the combined date-times. That pins down that the merged day, hour and minute are unchanged.